The fragment_load_payment binding class, and several sibling binding classes in other modules, extend a project-local base class named BindingBase, which lives in different local packages. Binding code throughout the app therefore descends from a private base instead of the standard AndroidX data binding class. Library code and tooling that expect a ViewDataBinding cannot treat these bindings as such. The bindings should extend androidx.databinding.ViewDataBinding directly and inflate through it, with the same layouts, parameters and behaviour, so that every binding shares one standard base type.

Right now FragmentLoadPaymentBinding imports o.BindingBase and extends it. Its inflate factories call BindingBase.inflateInternal with R.layout.fragment_load_payment and cast the result. One factory passes through the caller's parent, attachToParent and dataBindingComponent. The other passes a null parent and false. A pair of counters, hiltState and objectsState, advances on each call, and their parity picks a branch. One branch inflates and then throws null, which is odd, but I am not touching that control flow. The same pattern appears in ActivityHistoryBinding, ActivitySelectPlanBinding, FragmentBuyBundleSuccessBinding and DialogFragmentAddCardBinding. Those import BindingBase from common, o or support.

I am switching the superclass to androidx.databinding.ViewDataBinding and routing every inflateInternal call through that class. It is the smallest change that puts these bindings on the standard type. I considered having BindingBase extend ViewDataBinding, but that keeps an extra layer and a name that differs from package to package. Retargeting the references directly is cleaner. The companion imports stay: BindingComponents here, and ComponentHolder, DefaultBindingComponent and ComponentSource elsewhere. The component argument still goes through as before. Arguments, layout IDs and casts stay as they are, so inflation should behave the same if the ViewDataBinding method matches the old one. I still need to check that ViewDataBinding.inflateInternal is reachable from these packages with this signature and accepts the component object the old calls passed. I also need to check that the generated Impl subclasses, and any constructor calls to super, compile against the new parent.

BindingBase may still be referenced by other binding classes that are not in this set, so I will search before deciding whether it can go. A test should inflate fragment_load_payment both with and without a parent and confirm it returns a FragmentLoadPaymentBinding that is an instance of ViewDataBinding. It should also confirm that the attachToParent and null-parent cases behave as they did before.